When I open a subscriber's detail screen, go back, and open it again (or open another subscriber), the invoice list keeps the invoices from the earlier visit and shows duplicates or entries from the wrong subscriber. Also, if I leave the screen before the detail request finishes, the late response can crash the app. Each visit should show only that subscriber's invoices, and leaving early should be harmless.

Right now innerInvoiceModelList is never cleared. When getOrderIds is non-empty, the code splits the order and invoice strings and appends entries, and addInvoiceViews redraws the whole accumulated list. Because the list outlives the view, every time onCreateView runs again, the old invoices carry over. I clear the list at the start of onCreateView. The view is rebuilt there, so that is the natural reset point. I leave the clear out of the response handler, so entries within one response still accumulate as intended, and I update the comment to say so. Whether two overlapping requests in a single view lifetime could double entries still needs a look.

The second problem is in onResponse. It touches the fragment's context and views even after the fragment is detached, and then getActivity() returns null. I add an early return when getActivity() is null, and I dismiss progressDialog first so it doesn't leak or linger. CreateCategoryFragment gets the same guard. A test should pin down two things: opening the fragment twice in a row shows only the second response's invoices, and a response arriving after detach neither crashes nor leaves the dialog showing.